The image-find detail list shows stale or wrong content when its data changes. After a new job is set, the same-product rows from the previous job can linger, and when the first point has no same products the list is never refreshed. Section flags from an earlier layout pass can carry over. SA result rows can show the wrong point when some points have no SA products. After teardown, leftover position data and a destroyed image view are still held. The list should always reflect the current job only.

In the method that builds the row count, the four flags displayNoResultLayout, displaySameLayout, displaySaLayout and displayLookingLayout are set during the pass but never reset. Once a section has been shown, its flag stays true even when the new data would not show it. I'll set all four to false right after the early return 0, so each pass starts clean. In setJobInfo, showSameResult and hideSameResult are only assigned when the first point has same products. Otherwise the method returns before notifyDataSetChanged, so the old same lists stay and the list is not redrawn. I'll null both fields at the top and call notifyDataSetChanged on that early-return path. That path then matches the normal one, and the doc comment needs to say the lists are cleared.

When building an SA row, the loop over getPointList decrements position2SaPoint for every point, even ones whose getSaProducts is null or empty. The count side probably counts only points that have SA products, so the position is off by the number of empty points in front. Skipping those points in the loop lines the two up. I still need to confirm how the count side tallies SA points.

In teardown I'll clear pointPositionList next to viewMap, and set mDadianImageView to null after destroy so a second teardown doesn't destroy it again. Tests should set a job with same products and then one without, and check that the same rows are gone. They should also check that the section flags reset between data changes, and that SA rows map to the right points when an empty point comes first.